Several adapters in the adapters package, including ProductListAdapter, put list items into fragment arguments with a redundant explicit `(Parcelable)` cast. That cast also keeps an otherwise unneeded import alive. Drop the casts and the dead imports so the code reads cleanly and lint warnings go away. Nothing should change at runtime.

In ProductListAdapter the click listener builds a Bundle for EditProductFragment and calls `args.putParcelable("object", (Parcelable) category.get(position))`. That is the only reason `android.os.Parcelable` is imported. Dropping the cast only compiles if the element type of `category` already implements Parcelable. If the list were declared with a raw or Object type, the cast would be load-bearing. So before touching it I need to check that the model class behind the list implements Parcelable. The same check applies to the lists in CompanyListAdapter, FacilityListAdapter, CandidateListAdapter and OfferListAdapter, which have the same pattern and need the same cleanup.

If that holds, I remove the cast and then the import. The call should still resolve to putParcelable. The key "object", the other arguments (`company_id`, `is_ur_company`) and the fragment transaction stay exactly as they are, so the receiving fragments read the same data. There is no behaviour to test beyond a successful compile. At most, a quick check that EditProductFragment still receives a non-null "object" argument confirms nothing regressed.